The row loop in the Bitwarden CSV importer is harder to read than it needs to be. It wraps the per-row work in an extra bare block, copies each parsed record into a second array variable with a Portuguese name, and uses a different variable name from the one the loop reads into. Please tidy this loop so it reads as one clear pass over the records, in line with how the other import screens are being cleaned up. Nothing users see may change: the same rows go into the upload, with the same skips and the same error prompt.

Right now the importer reads the first record as the header and finds `login_username` and `login_password` in it. It then loops on `reader.readNext()` into `dataRow`. Inside the loop there is a bare brace block that does nothing, then a try, and inside the try `dataRow` is copied into `dados`, and every field is read through `dados`. A row counts only if it has more than 7 fields and its third field is `login`. A repeated header is skipped with `continue`. For a kept row, the username and password come from the header-derived columns and the name from index 3. The name goes through `cleanUrl`, everything is encrypted with `app.encryptWithPassphrase`, `observation` is left out when the username is empty, and the entry is added to `passwords` with the decrypted e-mail as `user`. Any exception drops that row and sets `error`.

The only problem is readability. The alias adds nothing, because it points at the same array. The bare block adds a level of nesting for no reason. Two names for one record make the code harder to follow. I will rename the loop variable to `row`, read the fields from it directly, and remove the empty block so the try sits directly inside the while. I am not moving the try outside the loop. Each row must keep its own try, so that one bad record does not stop the import. I am also not changing which columns come from the header and which are fixed indices, because that would be a change in behaviour, not a tidy-up. The sibling importers (Cyclonis, RoboForm, SafeInCloud, custom, LastPass, Google) are getting the same kind of alias removal, so the screens end up consistent.

The edge cases all need to behave exactly as they do now. The `continue` inside the try still goes on to the next record, because the try has no `finally`. The check that skips a repeated header reads index 8, so a row with exactly 8 fields still throws, gets caught, and sets `error`, just as it does today. Rows that are not logins, and rows with 7 or fewer fields that fail the `length > 7` check, are still skipped without setting the flag. The order of the `put` calls and which keys are left out stay the same.

A test should feed a fixed CSV and compare the resulting `passwords` array and the `error` flag with what the current code produces. The CSV should include a header, normal login rows, one login with an empty username, a secure-note row, a repeated header inside the data, a row with fewer than 8 fields, and a row with exactly 8 fields.